When you open a broker's card and tap "他的客源", the broker's demands appear in a list. Those rows do not look like the rows in the customers list. A demand row there should look the same as in the customers list, with the same narrow photo. The mismatch makes the broker's customer list inconsistent and confusing.

In DemandOfBrokerActivity, initView builds the DemandListAdapter using mDemandCategory. The existing comment says the category is the one chosen in onCreate, but initView actually runs before onCreate sets mDemandCategory to values like 9. The adapter therefore keeps whatever default the field held. DemandItemView receives that wrong category and renders each row as something other than a customer demand. updateDemandType changes mDemandCategory later, but the adapter never learns about it either.

I could build the adapter after the category is chosen. That still leaves updateDemandType switching categories on an adapter that stays stale. Instead I'll give DemandListAdapter a setter and call it both where onCreate picks the category and inside updateDemandType. I'll also update the adapter's class comment and the comment in initView. Whether updateDemandType should also trigger a reload or notifyDataSetChanged still needs a look.

The test opens BrokerCardActivity for LISI and waits for a "他的客源 (n)" label with a nonzero count. It taps ll_keyuan_row and waits for DemandOfBrokerActivity and the "求购住宅 凤岭" row. It then asserts that the row's iv_pic width equals LocalDisplay.dp2px(72), the narrow customer-row photo.